ThumbElement still depends on the androidx Compose and Kotlin stdlib classes it imports: Modifier.Node, DelegatableNodeKt, ModifierNodeElement, ThumbNode and the rest. The surrounding modifier code in this package is moving to local node types, and this file has to move with it. The element should keep the same behaviour: create and update carry the same fields, and only a change of checked state forces a re-measure.

Today ThumbElement imports androidx packages and kotlin.jvm.internal.Intrinsics. create() and update() are typed against Modifier.Node, and when the checked flag flips, update() calls DelegatableNodeKt.requireLayoutNode(thumbNode).invalidateMeasurement(). Sibling elements such as SizeNodeElement and TraversalNode are switching to the package-level Modifier2.ModifierNode. A ThumbElement still typed on Modifier.Node would no longer line up with them, so its overrides would probably no longer match. So I drop the imports and retype both overrides to Modifier2.ModifierNode. I route the layout-node lookup through NodeUtils.requireLayoutNode. The other files use DelegatableNodes for the same job, and I still need to check that NodeUtils really exposes requireLayoutNode returning something with invalidateMeasurement.

Everything else stays as it is. The z != z2 comparison still gates invalidation, so a repeated update with the same checked value causes no layout pass, while interactionSource and animationSpec are still assigned unconditionally. equals and hashCode still cover the same three fields. ThumbNode and ModifierNodeElement now have to resolve from the package itself, and that needs a look. A test should pin down two things. First, that create() copies interactionSource and checked onto the new node. Second, that update() invalidates measurement exactly once when checked toggles and never when it stays the same.